The contact list and invite screens fail to compile. Values pulled out of the composer's remembered slots are statically typed as plain Object, so they cannot be passed to constructors and helpers that want a specific state type. The screens need to build again.

Inside ContactListLambda, the selected-state value and the toggle state come back from the composer as Object. They then go straight into the ContactListContent constructor, which wants a k0.z0_2, and into FlagToggleAction, which wants a MutableState. Java does not narrow these on its own, so both call sites fail to type-check. The same pattern turns up elsewhere: ComposeLambda builds ContactListContent, while FlagResetAction and ButtonLabelContent call InviteScreens.readFlag. Those spots need matching fixes, and other files probably do too.

I'll add explicit casts at each call site and leave the constructor and helper signatures alone. Widening those to Object would push the casts inside and loosen their contracts for every caller. The casts add no logic, and the remember and recompute conditions stay the same. If the stored object is ever of the wrong type, it fails at runtime with a ClassCastException. So a test should compose the contact list and the empty-templates message and check that the toggle and selection still update.